The photo editor does not actually deliver an edited photo. When the user taps "use", the screen returns a file URI, but nothing is written there, and a fresh edit probably has no output path at all. When the user taps "retake", nothing is cleaned up. After a configuration change the editor also loses the design it was working on. Tapping "use" should return a real saved image file, retake should leave no stray file behind, and edits should survive the activity being recreated.

Right now, in onCreate, a brand-new PhotoDesign only gets setSourcePhoto, so getOutputPhoto is probably null. The "use" handler then builds "file://" plus that value, sets RESULT_OK and calls finish() straight away, without saving anything. Restoring from savedInstanceState reads the key "photo". I should check what onSaveInstanceState writes. If it uses "design", as I expect, the lookup always fails and the editor rebuilds from the intent, which drops the edits. I'll read "design" instead. For new designs I'll assign an output path up front with DeviceHelper.createTempImageFile(this). That way the result URI points at a concrete file before any save starts. I'm choosing this over creating the path lazily at save time because the intent is built before the save runs.

For "use", I'll keep building the result intent and then run new SaveTask(true) in place of finish(). The flag presumably tells the task to finish the activity once the file is written. I need to confirm SaveTask takes that argument and does the finishing. For "retake", I'll run a BackgroundTask with TASK_DELETE so the temp output is removed, and still finish() so RESULT_CANCELED stands. I should verify that task type exists and that deleting a file that was never written is harmless. A test should cover three things: after "use", the returned URI names an existing, non-empty image; after "retake", the result is canceled and the temp file is gone; and recreating the activity keeps the same design.